The Terminal demo echoes "Eingabe ist = null" once input runs out. StringInputStreamReader.readString fails at end of stream instead of signalling it. The tests currently expect the bogus null echo. End of input should end quietly, and readString should return null there, the way readLine does.

Today Terminal prints "Eingabe ist = " followed by whatever readLine returned, and only afterwards checks for null. So the end of input shows up as a printed "null" line, and ProgramsTest asserts that line is present. EinAus has the same order of echo, then null check. In StringInputStreamReader, readString passes the result of read straight into new String(cbuf, 0, len). At end of stream read returns -1, so that constructor call fails. The fix is to check for null before echoing and to return null when len is negative. That matches readLine, so callers can use one loop test for both.

In the tests, the Terminal assertion flips to assertFalse on "Eingabe ist = null". After reading "abc", a second readString should give null. The other programs, EinAus and Weird's dialog cancel, need the same care about null or end of input. Weird's checks are in the WindowTest run.